When a web page is opened over the main tabs, for example an explorer link from History, pressing back does not close it. The page stays on screen, or back goes somewhere else. Back should first step back through the page's own history and then close the page, the same as it does when the page is opened from settings. Users need to be able to leave these pages with the back key.

Right now BaseWebViewFragment handles back only through an OnBackPressedCallback registered on the activity's onBackPressedDispatcher. The callback calls goBack on the web view if it can go back, and otherwise calls onFinish. The KDoc I'm adding says MainActivity hands the back key to its full-screen BackPressedView fragments first. So when a web view is opened over the tabs by a navigation event, the activity probably takes the key before the dispatcher callback ever runs, and the page never closes. The fix is to have the fragment implement BackPressedView. Its onBackPressed will hold the existing logic and return true, and the dispatcher callback will just call onBackPressed. That way both paths share one piece of logic and don't drift apart. I'd rather not change how MainActivity routes back, because other screens depend on the BackPressedView convention.

Edge cases: _binding may already be null after the view is destroyed, and in that case it should still finish. Returning true always claims the key, which fits a full-screen page. The test should offer a WebViewEvent to the main activity, call its onBackPressed, and then assert that no SimpleWebViewFragment is shown.